The thread screen's wiring is moving to the ThreadCallback branches, and the chat view model does not yet give those branches what they read. On a new chat, the chosen recipients must show as chips, the recipient list must narrow as the user searches, and the screen must switch between the recipient list and a thread's messages. The sender box needs its non-picture file strip and the attachments sheet's picks. Removing a flag must report success or failure per message. "Mark all as read" and attachment downloads must work from this screen.

Today the view model keeps the chosen recipients in `chosenRecipientsLiveData`, a plain LiveData list. `startNewChat` loads the class's members and also drops everyone but staff when the current user is a guardian or a student. `onRecipientClicked` toggles a recipient in that list, finds the matching thread and opens it. `removeMessageFlag` emits a generic `ErrorEvent` on failure and says nothing on success. The screen is now being rebuilt around numbered ThreadCallback branches. Chip rendering (2), send dialogs (3), the file strip (5), flag removal (6), thread creation (7), view type (8), file checks (11), recipient filtering (12), camera permission (13) and the attachments sheet (14) each read a specific observable or call from the view model. Most of those do not exist yet, so the work is to expose them.

For the chosen recipients I am switching to a `MutableStateFlow`, exposed read-only as `uiStateFlow`. The fragment collects flows per lifecycle, and the chip branch keys each chip by `userId`, so a replayed value adds no duplicates. The recipients offered come from a `MediatorLiveData` over `recipientsLiveData` and `searchQueryLiveData`. While the trimmed, lower-cased query is shorter than three characters, every member shows. From three characters on, only members whose full name contains the query show. If the members have not loaded yet, the filter returns early rather than posting an empty list. The role rule moves out of `startNewChat` into branch 12, which filters by the user's role on the screen side. That keeps the role decision in one place instead of applying it twice.

What the screen shows becomes a `threadMutableLiveData` of `ThreadType`, read through `distinctUntilChanged` so repeated equal values do not relayout. Opening any thread sets `ExistingThread`. Starting a new chat sets `NewThread`, and so does clearing the last chosen recipient, which brings the recipient list back. The stale-result guard in `onRecipientClicked` now compares against the flow's current value. A slow find for an old selection still cannot open the wrong thread.

Flag removal now writes a `MessageIdAction` for the message on success and `MessageAction.Failed` otherwise. Branch 6 can then update the one item or report the failure. `editLiveData` maps the selected attachments to those whose category is not `IMAGE`, which is the file strip. `onAttachmentSelected` turns each sheet `Attachment` into an `AttachmentUI` through the existing `addAttachment`. `removeSelectedAttachment` and `selectedAttachmentsMutableLiveData` only re-expose what is already there. The three-argument `sendMessage` forwards just the text for now; translation and reply ids are not handled. `markThreadRead` runs `MarkThreadReadJob` and logs any exception through the repository. It skips the call when no thread id is set, because a new chat has none yet. `prepareForDownload` ignores an empty URL and otherwise emits `DownloadAttachment` on the event flow.

Several plain holders (`dialogLiveData`, `dialogMutableLiveData`, `readLiveData`, `messagesLiveData`, `scrollMutableLiveData`) only carry values between branches. `navigationLiveData` re-exposes the existing request stream. The new types, such as `ThreadType`, `ThreadState`, `MessageAction` and `DialogState`, live in the thread package, so the imports have to follow. I still need to check that anything else reading `chosenRecipientsLiveData` moves to the flow.

Tests should cover the following. Queries of one or two characters leave the list unfiltered, and a three-character query filters case-insensitively. Toggling the only recipient off returns the view to `NewThread`, and opening a thread yields `ExistingThread`. A find result for a superseded selection does not open a thread. Flag removal reports the message id or `Failed`. `editLiveData` excludes images. `markThreadRead` does nothing without a thread id.